TouchInput still depends on the old engine layer. It extends GameComponent, takes a GameComponent in its update signature, and reads Screen.screenHeight. The rest of the control code and the HUD have already moved to the core Game base class and the core Display class. TouchInput needs to move too, so it compiles and fits with the other components that update it, and it must keep the same touch coordinate behaviour.

Right now TouchInput extends GameComponent and overrides update(float, GameComponent). Every touch entry point flips y by subtracting from Screen.screenHeight, so screen coordinates that grow downward become game coordinates that grow upward before they reach touchState. PinchGesture, PigLane and PigWave, which sit around it, are switching to extend core.Game, and their update takes a Game. CellGrid already reads Display.width from core. If TouchInput stays on the engine classes, its override no longer matches the base class, and it depends on an engine package the other components are leaving.

I'll keep this to the minimum. I change the superclass to Game, the update parameter type to Game, and the flip source to Display.height. I don't touch the odd naming where the touch-start entry point calls touchState.begin, moveTouch calls touchState.release, and releaseTouchAt calls touchState.move. Reworking that here would mix a behaviour change into a mechanical move.

What I still need to check is that Display.height holds the same value Screen.screenHeight did, meaning the full surface height in pixels and not a view height like ViewCamera.viewHeight. If it doesn't, every touch lands offset. A test should inject a touch at y and confirm touchState sees Display.height minus y, and that update still produces press and release edges within one frame.